The customer follow-up list misbehaves in a few places. When the "指定时间" popup's reset button (labelled "重置") is tapped, the label and time range clear, but the list still shows results filtered by the old date until the user refreshes by hand. When the screen first opens, the date picker comes preselected with today's date, not just the current month. And loading another page can go wrong: a failed request skips that page on the next try, and an empty response can break the append. I want reset to reload the list unfiltered right away, the picker to start with no day chosen, and paging to retry and append reliably.

Right now the reset listener on `tv_cancle` sets `tv_type1` back to "指定时间", blanks `timeRange`, and dismisses `datePopup`. Nothing reloads the list, so what's on screen still reflects the old filter while the label says no filter is active. That mismatch is the main complaint. The fix that fits is to call `refreshData()` after clearing `timeRange` and dismissing `datePopup`, so the reload picks up the empty range. Reloading in some other way would duplicate the refresh flow. I also need to update the comment above the listener, which currently describes the old behaviour on purpose.

In the date initialisation, `selectedDay` comes from the third part of today's "yyyy.MM.dd" string, so the popup opens with today already chosen. I'll set it to an empty string and keep year and month from today. The comment about zero-padding then has to talk only about the month. `currentDay` holds the length of the month, not a date, so it stays as it is. Some code that reads `selectedDay` may parse it or show it. I still need to look at whether an empty value is handled there, for example in whatever builds `timeRange` when the user confirms without picking a day.

For load-more, `pageNo` is probably incremented before the request. So on `onFailure` the page counter moves ahead even though nothing loaded, and the next `loadMoreFail` retry asks for the page after the one that failed. Decrementing `pageNo` in `onFailure` makes the retry ask for the same page again. In the success branch that ends with `loadMoreEnd`, `result` may be null, and I'll guard `addData` so it only runs when there is data. Tests should check that a failure followed by a retry requests the same page, that a null last page ends paging without a crash, and that reset reloads the list with an empty `timeRange`.